The edit-history list item reads an entry's title and URL through accessors on the article model that no longer fit the model, since those values now sit in the entry's metadata. History rows should again show the right title and, for non-typed sources, the content URL, and the view should compile against the current model.

Today ArticleEditHistoryItemView fills titleView from articleModel.getTitle(). For any source other than ArticleSource.user_edit it fills urlView from articleModel.getUrl(). The entity now keeps title and content URL on its MetaData. Other call sites are moving the same way: CopyReadDialogPresenter now reads entry.getMetaData().getTitle() and getMetaData().getContentUrl(), and ArticleEditActivity reads getMetaData().getContentUrl(). So this view should read articleModel.getMetaData().getTitle() and getMetaData().getContentUrl(). I could add shortcut getters on the model, but the other callers go straight to the metadata, and I'd rather do the same than invent a second path.

The branching stays as it is. Typed text (user_edit) still hides urlView and copyHintPart and shows the text icon. Every other source shows the URL line with the url icon. The early return only guards a null articleModel, not a null getMetaData(). I probably need to check whether metadata is always set for history entries. A test should bind a user_edit entry and a URL entry and confirm the title, URL text and visibility of each.